The note screen (editor, edit and menu modes) takes each remembered view-model callback, such as title change, body change, delete dismiss, delete confirm, menu expand, collapse, delete-show and restore-show, and casts it to a specific function-reference class before handing it on. That class is being retired, so the screen should rely only on the general Kotlin callable-reference contract. Whichever function-reference implementation is in use, the screen must keep working with no class-cast failures, and every callback must still reach the same view-model method.

Right now each callback on this screen follows the same pattern. It reads the remembered value from the composer (editorState, editState or menuState). If nothing is cached, it builds a reference object and stores it with updateRememberedValue. The cached object is OneArgReference for the text-change handlers, SwitchRunnable for the delete dialog and ViewModelAction for the menu. After that it casts the result to jvm.FunctionRef, closes the group with end(false), and casts again to OneArgFunction or NoArgFunction for the actual call: x1_2.d for the editor bodies, ConfirmDialog.show for the dialog, and the menu call with its expand, collapse, delete-show and restore-show callbacks. The FunctionRef cast does nothing except assert that the remembered object is a concrete reference class.

That assertion is the trouble. The function-reference support is being moved off jvm.FunctionRef, so that class is probably going away or no longer sits in the hierarchy of the three reference classes. If the screen keeps casting to it, it either stops compiling or throws a ClassCastException the first time a cached callback is read back. The fix is to cast to the interface every callable reference is meant to satisfy, kotlin.reflect.KFunction, and to change the import to match. It is a narrow change: ten call sites with the same shape, and nothing else in the flow moves.

I could drop the intermediate cast and go straight to OneArgFunction or NoArgFunction. That would work at runtime. I'd still rather keep the step. It records that these values are member references and not plain lambdas, and it keeps this file consistent with the other callers that use the same remember-then-cast shape. Casting to KFunction keeps that statement without tying the screen to any single implementation class.

Before I rely on this, I need to confirm that OneArgReference, SwitchRunnable and ViewModelAction really implement KFunction after the accompanying changes, and that they still implement OneArgFunction or NoArgFunction. If any of them stops doing so, the second cast fails where the first used to. The remembered value also deserves a thought. Whatever sits in the slot came from this same code path, so a stale object of the old type from an earlier composition should not occur within a run. The delete dialog callbacks exist only while deleteVisible is true, so their groups come and go. That doesn't change the casts, but it means a test has to open the dialog to reach that path at all.

Outside this file, every other place that casts remembered callbacks to FunctionRef needs the same treatment. I have to search the project for remaining references to jvm.FunctionRef. Whatever provides the reference classes must be changed so they implement KFunction, either directly or through a base type. The arguments those classes get, the owner, class, name, signature, flags and ordinal, stay the same here, so the dispatch that picks the view-model method should not need to change. I still plan to check it.

For tests, I want to compose the screen in each mode and confirm that composition finishes without a class-cast failure. Typing into the title and body fields should reach onTitleChange and onBodyChange on both NoteEditorViewModel and EditNoteViewModel. The menu actions should call onMenuExpand, onMenuCollapse, onDeleteShow and onRestoreShow on NoteMenuViewModel. With the delete dialog showing, dismiss and confirm should reach onDeleteDismiss and onDeleteNote. A recomposition check should also confirm that the cached reference is reused and not rebuilt.